A link that names a bottom tab, such as pdfs, brand assets or schedule, should open the main screen on that tab's screen. Today the main shell cannot turn a tab into the screen it shows, so such links cannot land where they point.

The BottomTab enum knows whether each tab is available and whether the backend config enables it. It also knows which tab is the default, the first enabled one. It has no notion of which Screen belongs to it, and the names do not line up one to one: PDFS maps to USER_PDFS and BRAND_ASSETS maps to BRAND_KIT. So code that gets a tab from a link has to guess the screen. I'll add a `screen` property on BottomTab with an exhaustive `when`. That way the compiler forces a mapping whenever a tab is added, and it is clearer than a name-based lookup on Screen, which would break on exactly those two mismatches.

The caller in the main activity, the part that reads a tab from an incoming link and shows its screen, still needs work. A disabled tab probably should fall back to `defaultTab()`. The main shell test gains imports for BottomTab and RedirectTarget. It should check that a link naming each tab ends with that tab's screen shown, and that PDFS and BRAND_ASSETS land on the user PDFs and brand kit screens.